When a model opens her own profile from the side menu, the profile page does not show her introduction in the role line or the plan she picked on the apply screen as her price. Both should appear there, for example "80元/3个月", the same way they appear to other viewers.

The current test builds the profile through the profileOf helper and checks only the name, city/height, the hidden follow icon and the edit path. It never checks model_role or model_ratting. The real entry point, tapping user_header_view in the left menu of MainActivity, is not exercised. The profile holds the plan under a different key from the one the apply request sends: the votes test still expects "plan_month", while application.php posts "month" and "money". So the profile screen probably has nothing to format. PriceInfo also keeps the summary in a separate field, but the role line reads imageUrl.

I will route setSummary and getSummary through imageUrl rather than teach the role line a second field. That keeps one source for what the header shows. I will also store the plan under "month" and update the votes assertion to match. Other readers of plan_month still need a look. The test should seed a summary and post month=3, money=80 as ME. It should then open the profile through the menu header and pin the exact "平面模特" and "80元/3个月" texts, alongside the existing name and height checks.